The cloud push job test does not test the app's own push registration. It calls SacaCloudPush.initTenant itself, with a made-up tenant "t1" and device "phone-1". In the app, that call happens when the app starts: the app registers with the vendor push service, and the vendor receiver calls initTenant with the real tenant and device id. A break in that chain would go unnoticed because the test skips it. The test should let the app register on its own, using its real tenant, and still check the connection, message delivery and unregistration against the stub push server.

Today the test calls SacaCloudPush.initTenant(app, "t1", "phone-1", URL, false) right after setting up the host. It hardcodes APP_KEY as "t1_njwl" and looks the device up with server.push.device(APP_KEY, "phone-1"). So it proves the SDK works when called directly. It does not prove that the app's start reaches initTenant with the tenant it actually holds. The tenant and device id are the test's own inventions, not what the app computes.

I'll remove the direct initTenant call and wait for the long connection that the app's start sets up. The app key then has to come from the app. I'll build it as AppPreferences.getInstance().getTenantId() + "_njwl", the same tenant the app sends elsewhere with appName "njwl". APP_KEY is a static field, so this runs when the class loads, before the test method. I still need to check that AppPreferences gives a usable tenant id at that point under Robolectric.

The device id is whatever the app derives, probably through ClickUtils.getDeviceId, so the test can't know it in advance. Instead of looking the device up by id, a small helper will scan server.push.devices() and return the first device whose appKey matches. PushServer must expose that device list. If it doesn't yet, the stub needs it added. Only the app's own registration should use this key, so taking the first match is fine. The connection wait and the unregistration wait will both use the helper, with the unregistration wait looking for no matching device. The unRegisterTenant call with a null tenant stays as it is.

The test should still pin down the same outcomes. There is a connected device under the app's key. An ACTION_REGISTER_ID broadcast is received. A plain notification arrives once as NOTIFICATION_RECEIVED and is acked. After unregistering, the device is gone and ACTION_UNREGISTER_ID is broadcast. I'll update the class comment to say the app's start does the registration, through the vendor receiver.